Several list adapters load images through Glide with unclear names: an import `z` and a method `a0`. These don't read as Glide's public API and probably won't resolve against it. We want them to use Glide's documented calls, with the same rounded corners, placeholders and sizes, so they build and stay readable.

In `NewHousePicListAdapter`, the image options are built from a `RequestOptions`. It applies `bitmapTransform(new z(3))`, which is imported from the unclear package `com.bumptech.glide.load.q.d.z`. It then calls `.a0(R.mipmap.empty_photo)` and `override(itemSize, itemSize)`. From how they are used, `z` is probably Glide's `RoundedCorners` and `a0` is probably `placeholder`. I want the import to point at `com.bumptech.glide.load.resource.bitmap.RoundedCorners` and the call to be `placeholder`. The radius of 3, the placeholder resource and the square override (which is larger than the shorter cell) all stay as they are. I prefer this to a shared helper because it keeps each adapter self-contained.

The same pattern appears in `SectionAdapter`, `ERPHouseListAdapter`, `HouseManageListAdapter`, `MallListAdapter`, `VideoListAdapter`, `HouseListAdapter`, `SinglePicAdapter` and `FDHouseListAdapter`. Some of these also use unclear names for `Glide`, `RequestOptions`, `load`, `apply`, `into` and `override`, so they need the same treatment. A test should check that the options carry the placeholder, `RoundedCorners(3)` and the `itemSize` override.